The density helpers for converting dp to pixels are scattered across packages under near-identical names (DensityUtil, DensityUtils in helpers and util). RoundFrameLayout should use the shared video player density utility for its default corner radius, so that one consistent conversion is used everywhere.

RoundFrameLayout reads rfl_radius from its styleable attributes with getDimensionPixelSize. When the attribute is absent it falls back to 6dp, which it converts through DensityUtil.dpToPx(context, 6f) from the tvhome util package. The project is consolidating its density helpers. The video player side now imports com.fenrerex.videoplayer.util.DensityUtils instead of the old helper location. The tvhome DensityUtils is being renamed to DensityUtils2, so a one-letter mismatch would easily pick up the wrong class. I want this layout pointing at the videoplayer util version. It probably takes the same (Context, float) signature, which I still need to confirm. I am not using the context-free DensityUtils2.dpToPx, because it is a different helper from the one I am moving this layout to.

The behavior should stay the same: a 6dp default radius returned as an int pixel size. I also need to check that nothing else still imports tvhome.util.DensityUtil. A quick test should inflate RoundFrameLayout without rfl_radius and assert that cornerRadius equals 6dp at the test density.